The activity view-binding classes (find password, login, set password, edit patriarch and others) look up views and attach click listeners through two helper classes in a package named `unnamed`. It is unclear what that package is or who maintains it, and it duplicates helpers that ButterKnife already ships. I want these bindings to depend only on ButterKnife's own internal helpers. Every field and click handler must stay wired exactly as it is now, with the same error descriptions. That removes an odd dependency and keeps the bindings consistent with the library they implement.

In this binding class, the constructor fills the activity's fields and listeners in a fixed pattern. Views without a handler, like `mTvCommonHeaderTitle`, `mEtPhone`, `mEtVerification` and `mRlRoot`, are fetched and typed in one call, `ViewFinder.findRequiredViewAsType`, or `findRequiredView` for the plain `mViewLine`. Clickable fields (`mIvClearPhone`, `mTvGetVerification`, `mBtnNext`) are fetched once as a plain `View`, cast with `ViewFinder.castView`, kept in a private reference, and given an anonymous `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked(view)`. `tv_function_left` gets only the listener, with no field. Each lookup carries a description string such as "field 'mIvClearPhone' and method 'onViewClicked'".

The trouble is not the wiring but where the helpers come from. `ClickListenerWrapper` and `ViewFinder` sit in a package called `unnamed`, and it is unclear what that is. They mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` closely. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing the bindings at the library's own helpers removes the parallel copy.

I could keep the `unnamed` classes as thin delegates to ButterKnife, or rewrite the bindings to use plain `findViewById` and `View.OnClickListener`. The first keeps the indirection I want gone. The second changes behaviour and the error reporting. Swapping the imports and the call sites is the smallest move, because the argument shapes line up. `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` take the same parameters, and the listeners already override `doClick(View)`. The description strings stay identical, so any failure message still names the same field and method.

There are a few edge cases to check. The edit-patriarch binding calls `ViewFinder.castRequiredView`, and that has no same-named counterpart in `Utils`, so it becomes `castView` with the same arguments. I also need to confirm that `castView` in the library behaves the same way on a type mismatch. `DebouncingOnClickListener` probably ignores a second click that arrives before the first is processed. I should check whether `ClickListenerWrapper` did the same. If it did not, rapid double taps on `btn_next` or `tv_get_verification` will now collapse into one, which seems acceptable but should be a conscious choice. The `unbind` method probably clears the stored view references and listeners; that part doesn't touch the `unnamed` helpers, so it should need no change, though it still needs a look.

Every `_ViewBinding` class that imports from `unnamed` must move together: this one, login, set password, edit patriarch, and more. Otherwise some keep compiling against the old package while others don't. Once no import is left, I can look at whether the `unnamed` classes are still used anywhere else before deciding whether to remove them. Comments that mention `ClickListenerWrapper` by name, as in the login binding, should be updated too so they don't point at a class that's no longer used.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also perform a click on each bound id, including `tv_function_left`, and check that `onViewClicked` receives that exact view. A layout missing one id should make binding fail with a message containing the field's description string. That pins down that the error text survived the switch.